When a network printer reports busy or not ready and then drops the connection, the print job is wrongly reported as successful even though no page was sent. The job should fail, and a connection error should be reported, whenever the printer closes the connection before the page actually goes out. Otherwise callers believe something printed when nothing did.

In the status loop of NetXpPrinter, hasPrint is set to true as soon as the first status check passes, before anything is written. So a printer that answers "not ready" or "busy" and then hangs up still leaves the job marked as printed. Inside the wait loop, the return value of inputStream.read(statusBytes) is ignored. A closed socket returns -1 rather than throwing, so the loop keeps spinning on freshly zeroed bytes. Even when an exception is thrown, the error path runs only if bp is null or not connected. A half-closed socket probably still reports isConnected, so that check misses it. readRaw has the same blind spots: it returns true when there is no input stream, and true even when read hits end of stream.

My plan is to set hasPrint only after writeRaw succeeds. Then "printed" means the bytes really went out. In the wait loop, I treat a negative read as an EOFException and also send any IOException to reportConnectError, so the existing retry and stop handling runs. readRaw should return false for a missing stream and return res >= 0 otherwise. I prefer these direct checks over trying to make isConnected more reliable, because end of stream is the only clear signal the socket gives. Callers of readRaw that expected true on a missing stream still need a look. Tests should use a fake printer that sends a not-ready status (and a busy plus not-ready status), then closes. In both cases the print call must return false.